When a travel request result comes back, the presenter deletes the matching chat message instead of recording its new status. The message should stay in the chat and show its updated travel status: -1000 for error codes and 1 otherwise.

The presenter builds a ChatMessage from ChatMessageDao.getMessageById(requestId, 0) and sets its travel status through updateTravelStatus, using -1000 when TravelManager reports an error code and 1 otherwise. It then hands the result to ChatMessageDao.deleteMessage. So the status it just computed is never stored, and the message is removed from the chat. The Javadoc and the inline comment both describe deletion, which suggests the wrong DAO call was picked rather than the status logic being at fault.

The status branching is already correct, so I only swap the persistence call. The static DAO layer has no update entry point yet. I'll add updateMessage beside deleteMessage with the same shape: null-guarded, routed through getChatMessageDao(targetType), and returning true when more than zero rows are affected. This probably relies on the base DAO already having an updateMessage method, which still needs a look. Both comments need to say update instead of delete. A test should check that after each result the message still exists, with status -1000 for an error code and 1 otherwise.